The input-prompt dialog callbacks are moving off the old task interface onto the shared action interface, and this gift-code/IP prompt handler still uses the old one. Also, the gift-code flow must currently assemble the two-part card array itself. It should only need to pass the first part it already has.

This handler currently implements Task and does its work in run(). If the choice dialog's text field is empty, it brings the dialog back. Otherwise, per its comment, it puts the typed text into the second slot of the card array and sends it. I am moving it to implement Action with execute(), like the sibling handlers such as Executor, Exiter and ResetAction2. Anything that still calls run() on this class has to switch to execute(). That probably includes the dialog code that fires the callback, and it needs a look.

For the gift-code path, the second slot is never known up front, because it comes from this prompt. So I am adding a convenience constructor that takes the first part and wraps it with a null second slot. It then delegates to the existing array constructor, so there is only one place that stores card and s. I am not changing the fill-and-send logic. A test should pin down two things. The shorter form should produce a two-element array with the first part set and null in the second slot. After execute() with non-empty text, the second slot should hold that text, and empty text should reopen the dialog instead of sending.